TalkFragment still extends the module-local MYBaseFragment. It should extend the shared MVP fragment base from the core library, like a common base for screens should be. That keeps the talk tab consistent with the rest of the app and avoids a duplicate local base class.

TalkFragment is a Hilt entry point routed at "/love/fragment/AppMultiFragment". It is parameterised on FragmentTalkBinding, ScriptView and ScriptPresenterImpl, and it implements ScriptView itself. Today it inherits from MYBaseFragment. That base is probably a per-module copy of the generic binding/view/presenter fragment that the core library already offers as BaseMvpFragment in me.charity.core.base.fragment. I want the screen on the shared base so lifecycle, binding inflation and presenter attachment behave the same as in other modules.

The swap is the superclass plus one import. The type arguments stay the same, so BaseMvpFragment has to take the same three generics in the same order. I still need to check that the abstract and overridden members TalkFragment relies on have matching names and signatures in BaseMvpFragment, such as the init hooks and presenter access. Anything MYBaseFragment added beyond the core base would break compilation here. I'd also look at whether MYBaseFragment has other users before deleting it. A quick check that the talk tab opens, binds its adapter and receives presenter callbacks covers the behaviour.